Every screen that uses an area picker repeats the same three findViewById calls and Spinner casts just to hand over its province, city and area spinners. The goal is to create a picker from the activity and the three view ids, so callers stay short and consistent.

Right now AreaPicker takes a Context and three already-found Spinner objects. In this vehicle screen, as in the join, cargo, mileage and vehicle-release screens, each construction site does its own findViewById plus cast. Some screens need two pickers, for origin and destination. That is a lot of noise, and it gives every caller a chance to mix up an id or the order of the spinners. I'll have the constructor take an Activity and the province, city and area ids, and do the lookups itself.

I'm requiring Activity rather than Context because Context has no findViewById. That is fine, because every current caller is an Activity. The caller still has to call setContentView before building the picker, or the lookups return null. The listeners inside the class need a small cleanup. Once the parameters are ints, a bare city in the listener no longer names a parameter, so it reads the field directly. After this, some callers probably have an unused Spinner import to drop. A test should check that a picker built from ids fills the city spinner for the first province.